The debug and verbose logs in the one-click carrier login flow carry hard-coded step numbers in their messages, such as "1.2", "2.1.0", "3.3" and "5.0". These numbers no longer describe a consistent sequence. The same number is reused for unrelated steps, for example "1.2" appears in both pre-login and SDK init. This makes the logs misleading when tracing a login. The step prefixes should be dropped so that each message just says what happened, while the message text and logged values stay as they are.

In the telecom pre-login status provider, every AlLog call in the reset, pre-login and fetch paths starts with a step marker. The reset callback logs "3.4", the pre-login callback "1.2", the cached-state branch of fetchPreLoginStatus "2.1.0", and its SDK callback "2.1.1". The mobile provider and both login implementations use the same kind of scheme, and it has drifted. "1.2" labels both the Ct pre-login result and the Ct SDK init message. The mobile provider reuses "2.1.0" and "2.1.1" in the same way the telecom provider does. The numbers look like an ordering but do not follow the real call order, so the problem is the labels themselves.

I could renumber everything to match the current flow, but that would go stale again the next time a step moves. I'd rather strip the numeric prefix and keep the descriptive text, the "======" and "******" markers, and the format arguments. The d/v pairing stays unchanged. The callbacks still pass preLoginStatus.resultCode and getMessage() to their listeners exactly as before. This is only a text change.

The same cleanup has to be made in CmPreLoginStatusProvider, CtLoginImpl and CmLoginImpl, plus any other login files that use the scheme, so none of the old numbers are left. Some messages become identical across call sites; "CmUnion use current preLogin state" now appears twice. I accept that because the surrounding log context tells them apart. There is no behaviour to test. At most, a search for "====== <digit>" and "****** <digit>" prefixes should come back empty.